On the schedule search screen, two things go wrong. When a search or refresh comes back with no data, the spinner keeps going and the old results stay on screen as if they still matched. When a load-more request fails, the page counter stays raised, so the next attempt skips a page. Empty results should clear the list and end the refresh, and a failed load-more should retry the same page.

The first-page callback only touches the adapter when the result has data. In that case it clears adapter.dataList, adds the list and calls notifyDataSetChanged. When the result is empty, nothing happens in that branch. The swipe layout keeps refreshing and the rows from the previous query stay visible. I am adding an else branch for the no-data case. It finishes the refresh if swipeCommon.isRefreshing is true, clears both the local list and adapter.dataList, and then notifies the adapter.

The load-more listener does page++ before calling searchMoreData. On failure, the callback only calls finishLoadmore(false), so page stays one ahead and the next pull asks for the page after the one that failed. Rolling page back with page-- in that failure branch is simpler than moving the increment to the success path, because the request is probably built from the current page value. I am also updating the listener comment, since it currently says a failure leaves page one higher.

Tests should pin down two things. An empty first-page result should empty the adapter and stop the refresh. A failed load-more followed by a retry should request the same page number.